The player search in the identification sheet updates the scan state through opaque numbered variants: TicketStateReducer(0..4) and ConfigUpdater kinds 14 to 17. Kinds 14 to 17 each repeat the same long positional copy call with a magic mask. Nobody can tell which fields a failed search changes. Each step of the search should have one readable, named update, so the sheet's loading flag and error message are easy to follow and change.

Today ConfigUpdater's kinds 14, 15, 16 and 17 each call BeldeLioScanState.copy$default with the same twenty-odd positional arguments, the failure message in a late slot, and the mask 937426943. The note above them says they are identical. TicketStateReducer repeats the same "player not matching" copy for variants 1 to 4. playerSearchValidation and attachedCheck pick these by number, and attachedCheck even threads stateReducerType and messageManagerType through just to choose a variant. I will put three small reducers beside the search code: start, not matching, and failed. Each copies the state by field name. The failed reducer clears isLoadingAttachPlayer and sets validationError from the Failure's message. ConfigUpdater's kinds 14 to 17 then fall through to it instead of keeping four copies. TicketStateReducer's 0 and 1–4 delegate the same way, so any remaining numeric caller stays consistent with the search code.

The named fields here (isLoadingAttachPlayer, validationError) replace isPlayerDialogVisible and playerMessage. So the state class changes too, and every other reader of the old fields needs a look. Once ConfigUpdater is no longer imported, the now-unused type parameters of attachedCheck and its callers probably go too. Tests should pin that a failure clears the attach-loading flag and shows its message, and that a mismatch also stops the general loading.